The novel shelf screen needs more than a bare pull-to-refresh list. Users should see a top bar with a read-history entry, a list/grid toggle and an edit button; an edit bar with cancel and finish; a horizontal row of recently read books; and, while editing, an action bar with select-all (icon and label) and delete. The binding for the shelf layout only gives access to the refresh layout and the shelf list, so the shelf fragment cannot reach any of these controls. The binding needs to expose every one of them, with correct types, so the shelf can be wired up.

Right now the binding for fragment_book_shelf registers only two views with ids: refresh_layout in slot 1 and recycler_view in slot 2. The root LinearLayout sits in slot 0, so mapBindings is called with a count of 3. The class comment still says no code inflates this layout. That is no longer true once the shelf fragment uses it. BookShelfFragment overrides getLayoutId to return fragment_book_shelf and reads binding.rvHistory, btnHistory, btnLayout, btnEdit, tvCancel, tvFinish, llSelectAll and btnDelete. None of those fields exist on the binding today, so the fragment cannot compile against it.

The fix is to make the binding describe the full layout. I list every id'd view in the sViewsWithIds table, add a public final field for each, and cast the matching slot in the constructor. In layout order that gives: normal_mode_layout, then btn_history, btn_layout and btn_edit inside it; edit_mode_layout with tv_cancel and tv_finish; rv_history; refresh_layout and recycler_view; and edit_action_layout with ll_select_all, iv_select_all, tv_select_all and btn_delete. That is fifteen views plus the root, so the count passed to mapBindings becomes 16. The slot number in the table and the index in the constructor's cast must agree for each view. If one is off by one, a view lands in the wrong field or the cast fails when the layout is inflated. refresh_layout and recycler_view therefore move from 1 and 2 to 9 and 10.

I keep this a ViewDataBinding subclass rather than having the fragment call findViewById. BindingFragment is built around a typed binding, and the other fragments in this batch use the same pattern: ConsumeListFragment, RankListFragment and ChapterFragment all go through their binding's refreshLayout and recyclerView. The layout still declares no variables, so executeBindings keeps only clearing the dirty flag, and mDirtyFlags keeps its initial value of -1L. I only rewrite the class comment so it describes the two bars, the history row, the list and the edit actions.

Each field's declared type has to match the actual view in the layout XML. The bars and the select-all row are LinearLayouts, the buttons and labels are TextViews, iv_select_all is an ImageView, rv_history is a RecyclerView, and refresh_layout stays a SmartRefreshLayout. The fragment relies on these: it sets btnDelete.isEnabled, gives rvHistory a horizontal LinearLayoutManager, and attaches click listeners to the TextViews. The layout file itself needs a look to confirm that every id exists with exactly these classes. If any id is missing, its slot stays null and the @NonNull field ends up null.

Other things have to move with this. The layout XML has to gain these views if it does not have them yet. The fragment's referenced ids have to line up with these field names. The BindingFragment base class that provides binding and getLayoutId probably needs a check to make sure it inflates through this class. Any generated mapper that chooses the binding class by layout id probably also needs to know about fragment_book_shelf.

A test should inflate fragment_book_shelf through the binding and check three things: all fifteen fields are non-null, each is an instance of its declared class, and the root is the LinearLayout held in mboundView0. A second check should confirm that recyclerView and refreshLayout, now in slots 10 and 9, are still the same views the fragment pages and refreshes, so the existing list behaviour does not break.